Several fragments, QA1Fragment among them, reach their host activity through `lifecycleActivity` (or `getLifecycleActivity()` in Java). That is not the usual way a Fragment exposes its activity, and it is unclear where it comes from. These call sites should use the standard Fragment accessor for the host activity instead. That way the fragments build against the normal Fragment API and keep their current behaviour: opening the Q&A screens, reading the incoming "value" extra, showing error and no-network toasts, and the lifecycle bookkeeping calls.

QA1Fragment uses `lifecycleActivity` in six places. For qaType 2 it reads the "value" extra from the host intent. It passes the activity to `ToastUtils.show` in both `onError` callbacks and in the no-network branch. In the item click handler it sets the intent's target class to `FragmentInActivity` or `CommonProblemsActivity`. Every one of these only needs the fragment's host activity, which the Fragment API already gives as `activity` in Kotlin and `getActivity()` in Java. I can't tell where `lifecycleActivity` is defined, so I'd rather not depend on it.

I could add a small `lifecycleActivity` extension that forwards to `activity`, which would leave the call sites alone. That keeps an unexplained name alive across the project, though, so I'll replace each use with the standard accessor. Both forms are nullable, and the Kotlin code already handles that with `?.` and `?.let`. The null handling stays exactly as it is, including the `onError` paths. Those can run after the fragment has detached, and there `resources` is still read before the toast.

This rename goes beyond this file. Me_Fragment's `onCreate` bookkeeping, click handlers and update check need it. HomePageFragmentwy's `onCreate`, `onResume`, `onPause`, `request()` and banner click handlers need it too, as do ElevatorFileFragment's `onCreate` and adapter construction. The other fragments that use the old accessor probably need the same treatment, so I'll search the whole project for both spellings.

A test should cover a few things. The project compiles. A qaType 1 click starts `FragmentInActivity` with the "title" and "value" extras. A qaType 2 fragment picks up that "value" as `broadHeadingId`, and a qaType 2 click opens `CommonProblemsActivity` with the "id" extra. The no-network toast still appears.